The chart utility class in the chartutils package carries an awkward "2" suffix in its name. Nothing in the code explains the suffix, and it reads like a leftover from a copy. The class should carry a plain name, and every chart and touch listener should refer to it consistently, so callers and new contributors don't wonder whether a second variant exists.

Right now the pie/radar touch listener imports chartutils.ViewUtils2 and calls it in three places. During deceleration, while the angular velocity magnitude is at least 0.001, it calls postInvalidateOnAnimation(chart). When deciding whether a drag becomes a rotation, it calls convertDpToPixel(8f). After a fling yields a nonzero velocity, it calls postInvalidateOnAnimation again. The class itself is a final class with a private constructor that exposes these static helpers. Its name is the only problem. The behaviour is fine, so this is purely a rename.

I am renaming the class and its constructor to ViewUtils rather than adding a ViewUtils alias that delegates to ViewUtils2. A delegating shim keeps two names alive, and that confusion is exactly what I want gone. The rename touches every reference. That includes the import and calls here, BarChart's import and label text size, and PieChart's fully qualified call for the center text size. Other charts or helpers probably reference the old name too, so I still need to search the project for "ViewUtils2" until nothing is left. I should also check that no other ViewUtils class is already imported where it would now clash. Nothing observable should change. The existing rotation threshold, the deceleration cutoff and the text sizes should behave identically, so compiling the project and running the existing touch and rendering tests is the real check.